Loading a KVS file fails when a totals record of type 3 or type 5 has a blank amount field. Processing accepts these records, but building the totals list then breaks. A blank amount should display as zero ("0,00") so the file still loads.

When I build the totals rows, each amount is parsed with Double.parseDouble on a trimmed substring: positions 2 to 18 for the type 3 record, and 19 to 35 for the type 3 and type 5 records. The comment I'm adding says processFile lets these amount fields be blank. A field of all spaces trims to an empty string, and Double.parseDouble on that throws NumberFormatException. So the file passes validation, but kvsFileReturn fails when it builds the totals. I could add an isEmpty check or a helper method. The least change is to put "0" in front of the trimmed text. An empty field becomes "0". A normal digit string gets a harmless leading zero. The later divide by 100, the format, and the substitution of "." all stay as they are.

I need to fix all three sites: both amounts of type 3 and the second amount of type 5. If I miss one, that record will still throw. A test should blank the first type 3 amount and the second type 5 amount, set positions 51 to 67 to fixed values, and assert that the matching totals entries read "0,00".